The image-loading option callers use to keep covers and icons still is called "progressive" and documented as a progressive request. What it actually does is show only a GIF's first frame and not start animated images through Fresco. Call sites pass low-RAM, dark-mode and tablet flags to it, which reads as nonsense. I want the public option renamed so its name says it forces a static image, with the behaviour left exactly as it is.

In this adapter the rank cover and the detail cover both call setProgressive(darkMode) on ImageLoadOptions. The setter only stores its argument in the `progressive` field. Its comment calls it a progressive request, but the effect is to keep animated images static. That mismatch is why flags like lowRamPhone, DeviceUtils.isMemoryLow(), mIsPad and darkMode get passed to it, and anyone reading the call assumes JPEG progressive decoding. I'll rename the setter to setForceStaticImage and write a comment that says what it does: a GIF shows its first frame only, and an animated Fresco image is not started. I'll leave the internal `progressive` field alone so nothing downstream changes.

I'm renaming outright rather than adding a deprecated alias, because every caller is inside the project. Two names for one switch would keep the confusion alive. Every caller has to move at once, in Java and Kotlin. That includes RecommendRankAdapter, LabelDetailAdapter, GroupVideoHolder, ImgTxtViewHolder, GuessAdapter, AvatarImageView, RadioSearchAdapter and GiftCollectBookActivity. Their doc comments that mention progressive loading need rewording too. RadioSearchAdapter passes animateEnabled, and that still needs a look, because with the new name it reads as inverted. A test should pin that setForceStaticImage(true) sets the same state the old setter did, and that a GIF loaded with it stays on its first frame.